Tests that check which sound clips a screen plays can see clips left over from earlier tests, or clips played while the screen was being set up. Each test should decide for itself when it starts listening, so its checks cover only the sounds it means to check.

Today SoundLog records every clip name passed to Constant.playSound into the static heard list, then plays the clip. It relies on a @Resetter method, reset(), to clear that list between tests. I doubt that is enough. The shadow is wired in through @Config shadows, and it is probably not certain that Robolectric runs the resetter for it. Even when it does, a reset between tests cannot drop the clips a screen plays during setup(). ShapeBallTest, for example, wants only what happens while it idles after the activity is up.

So I will drop reset() and its Resetter import. Each test will clear SoundLog.heard at the moment it starts listening, and I will note that rule in the class comment. ShapeBallTest clears after building the activity and before idle(1000). WordTest clears before building Word, so the sounds played at launch still count. Any other test that reads heard probably needs the same call; I still need to check them. Each test should assert on exactly the clips played after its own clear.